The applets router test checks that an applet row opens JsWebActivity with the right url and title flag. It never checks that the opened page's share button is visible, fully on screen and actually opens the share sheet. A share button that is hidden, pushed off-screen or not wired up would go unnoticed. The test should cover it.

Today the test clicks a catalogue row, takes the started intent and asserts the component class, the "url" extra and "showTitle" of "0". Then it moves on to the next row. Nothing ever builds the page itself. So a layout where the title bar's right button (btn_right) is gone, has zero size or sits outside the window would still pass, and so would a broken click handler. The certificate preview test is getting the same kind of check, and the shared assertInReach helper in GatewayTestBase holds the layout part in one place.

I build JsWebActivity from the captured intent with Robolectric and call setup() so it lays out. I assert btn_right is in reach of the decor view, then perform a click and wait until a fragment tagged "share_dialog" turns up in the support fragment manager. The tag needs checking against what the share code really uses. With showTitle at "0", the button probably still has to be reachable. If it is hidden in that mode, the new assertion fails, and that failure is a real problem to look into.